The sign-up screen still depends on its own scattered helpers: a separate connectivity checker, a separate network utility, and an app-state object. From these it takes its password encoding and the last value it sends to the SSO service when creating or logging in a user. Sign-in and profile screens are moving to one shared network helper and one shared constants holder. Sign-up should use the same helpers and send the same client value on every SSO call, so the screens behave alike and there is one place to maintain.

Today the sign-up screen imports connectivity.ConnectionChecker, utils.NetworkUtils and utils.AppState. When it calls api.createUser and api.loginWithEmail, it encodes the password with NetworkUtils.encodePassword and passes AppState.platformId as the final argument. The other screens each pass their own value in that slot: AppState.appVersion, SsoConstants.CLIENT_ID, or ApiConstants.ssoParam. So the SSO backend probably sees a different identifier depending on which screen the request comes from. I want every screen to draw from app.ads.NetworkUtils and com.belretra.android.utility.Constants, and to send Constants.userAgentValue in that slot.

I'll point the NetworkUtils import at app.ads.NetworkUtils and use its encrypt for the password in both calls. I'll import Constants in place of AppState. For ConnectionChecker I'll alias app.ads.NetworkUtils as ConnectionChecker. That keeps the existing call sites elsewhere in the file unchanged, which is less churn than renaming every use. I still need to check that app.ads.NetworkUtils really exposes whatever ConnectionChecker methods this file calls, and that getDeviceId there has the same signature.

The main risk is that encrypt must produce exactly what the server expects from encodePassword. Otherwise sign-up and email login will quietly fail with credential errors. The device-id argument, the source JSON and the "w" flag stay the same in both calls. Whether the old helper objects can be deleted depends on the remaining callers, so that needs a look. A test should pin that createUser and loginWithEmail receive the encrypt output for the typed password and Constants.userAgentValue as the final argument.